The home screen fragment no longer builds against the libraries the app uses. Many of its calls, such as the back-press callback, navigation, fragment transactions, Snackbar, the action bar, RecyclerView scroll listeners, Firebase topic subscription and the HTTP response handlers, use short names and a header type that these libraries do not offer. As a result the home page, its banners, push topic setup and device registration cannot ship. The fragment should compile and behave as intended. Article banner links should also carry the link prefix the app's link opener expects, so tapping an article opens it.

Right now the fragment calls library methods under one- or two-letter names whose origin is unclear. Examples are `NavHostFragment.f(this)`, `getSupportActionBar().r(true)`, `searchView.d()`, `appBar.r(true,false)`, `transaction.t/r/h/i`, `navController.k(...)` with `NavOptions.Builder().b/.c/.a`, `Snackbar.b0/a0/d0/Q`, `recyclerView.m(...)` and `FirebaseMessaging.f().y(...)`. The overridden callbacks use the same kind of names: `b()` on the `OnBackPressedCallback`, and `a`/`b` on the scroll listener. The HTTP handlers take an `e_2[]` header array imported from `g9`. None of this matches the public APIs of AndroidX, Material, Firebase or the loopj client, so the file fails to compile.

The fix is to use the real names throughout, with the same meaning at each call site. The fragment should call `findNavController`, `setDisplayHomeAsUpEnabled`, `clearFocus`, `setExpanded`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `navigate` with `setEnterAnim`/`setExitAnim`/`build`, `make`/`setAction`/`show`, `addOnScrollListener` and `subscribeToTopic`. It should also override `handleOnBackPressed`, `onScrollStateChanged` and `onScrolled`. Overrides matter most here. A mismatched name inside an anonymous class may still compile as a plain extra method, but it never gets called. Back presses would then never reach `handleBackPress`, and the scroll panel would never update on `dy > 0`. For the HTTP handlers, the loopj `AsyncHttpResponseHandler` signatures use `cz.msebera.android.httpclient.Header`. Other fragments are moving to that same import, so I use it here for both `onSuccess` and `onFailure` in every handler.

Device registration needs a real choice. The current code treats `FirebaseMessaging.f().i()` as a `Task<String>`. I am switching to `FirebaseInstanceId.getInstance().getInstanceId()` with `OnCompleteListener<InstanceIdResult>` and reading `task.getResult().getToken()`. This is probably the token API available in the messaging version the project builds against, and I still need to confirm that in the build file. If that version only offers `FirebaseMessaging.getToken()`, the better choice is that one with a `String` result. Either way the rest of the callback stays as it is: the `isSuccessful` check with its warning log, the non-null `regId` check, and the prefs writes. `getToken()` is called inside the existing try block, so a null result is caught and logged, not crashed on.

The article banner prefix is the one behaviour change. `setDbName` and each `Category.setDbname` currently prepend a prefix that the link-handling code probably does not recognize. I am changing both to the prefix the opener expects, and I will check `MainActivity`'s deep-link routing to confirm the two strings match exactly. The Javadoc on `ArticleBannerTask` should name the same prefix.

Some things I deliberately leave alone: the once-only topic subscription guarded by the "subscribed" flag, the `newTransition` branching between nav-controller navigation and manual fragment transactions, and the three `findNavController` assignments to `navController`, `navController2` and the activity's `navController`. Moving to the real names should not change any of them. Other files need the same treatment, and `MainActivity` must declare `searchView` as a type with `clearFocus()`. It now declares a `SearchBar`, whose definition I still need to check.

Testing starts with a clean compile. After that, a fragment test should check that a back press reaches `MainActivity.handleBackPress` through the dispatcher, and that scrolling down calls `updateScrollPanel`. It should also check that article banners and their categories carry the expected prefix, and that the offline Snackbar action navigates to `offlineFragmentDestination`. A unit test with mocked Firebase should confirm that topics are subscribed only when "subscribed" is false, and that a successful token result is read and logged.